Nothing checks today that a paid restaurant order actually reaches the kitchen printer. The cashier fragment tests cover paying, but not whether a takeaway item prints in the kitchen with its packing mark. A regression there would reach kitchens unnoticed, so the behaviour needs a test.

The cashier fragment tests open the restaurant screen, order a dish and pay, but they never look at what leaves the till for the kitchen. Kitchen tickets go out over the network to a raw printing port, so a test needs something listening there. It also needs that printer recorded as connected in the till's printer table, the same way the printer settings would record it. I am adding a small KitchenPrinter helper. It binds port 9100 on a random loopback address, stores the bytes it receives and reads them back as GBK text. It inserts itself through PrinterDao and deletes that entry again on close.

The test runs inside try-with-resources, so the listener and the printer row are cleaned up even when it fails. The printer has to be attached before Till.freshApp(), presumably because the printer table is read at startup. That ordering is also why the test calls session.openMain() and shows RestaurantFragment itself instead of going through open(). After ordering item 0, I mark it with the single-item package button, pay 现金 and confirm the dialog with btn_key_sure. Printing is asynchronous, so I poll with StubServerRule.waitUntil. The assertion pins the exact ticket line "(打包)矿泉水550ml x1份", which checks the takeaway prefix, the item name and the quantity together.